The canvas class and several game classes are cluttered with casts to Target on objects that already are Targets: enemy ships, escort boats, torpedoes, ship guns, and `this` inside torpedo subclasses. Lines like the clipping and radar drawing code become very hard to read, and the casts suggest a type relationship that is not there. The expressions should be written plainly while keeping game behaviour exactly the same: spawning, hit detection, sorting, drawing and the radar must reach the same fields and give the same results as today.

The drawing, spawn and targeting code in the canvas repeatedly writes things like ((Target) enemyShips[i]).textX or ((Target) boats[i]).targetY, while neighbouring expressions reach fields on the same objects without any cast, for example enemyShips[index].boxX and boats[i].targetX. The torpedo subclasses Volley and Shooter do the same with ((Target)this).game, .targetY, .heading and .state. In Submarine, the found[0] result is cast before its posX and posY are read. These are upcasts to a supertype, so they add noise and nothing else, and in the clip and radar blocks they make each line about half again as long as it needs to be.

Nothing here is failing. The work is a readability cleanup, and the one rule that matters is that every field access must end up at the same storage it reaches now. That is the main trap. In Java a cast changes which field a name refers to when a subclass declares a field of the same name, because field access is bound by static type. If any class between Target and the declared types of enemyShips, boats, torpedoes or gun redeclares targetY, rng, posX, posY, textX, textY, rawY, boxWidth, boxHeight, drawX, drawY, textIndex, heading, state or game, dropping the cast would quietly switch to the subclass's copy. The mix of an uncast targetX next to a cast targetY is odd enough that I want to check the class hierarchy for shadowed fields before I rely on the shorter form. If it is clean, the cast-free code compiles to the same field references.

The same care applies to the one call site that also loses a numeric cast: target.getOffset((int) Trig.wrap((angle - target.heading))) becomes target.getOffset(Trig.wrap(angle - target.heading)). That is only equivalent if Trig.wrap already returns an int, or if getOffset has a single signature that takes what wrap returns. If wrap returns a long and there is an overload taking long, the call would bind to a different method. So I need to check both signatures before removing the cast. The redundant parentheses around torpedoes[i] and enemyShips[i].gun are harmless to drop.

I am not adding a helper or storing the array elements in local variables, though the repeated enemyShips[index] in drawEnemy invites it. That would change evaluation order and code structure in a performance-sensitive paint path, and it goes past the goal of just removing noise. Keeping every expression in its current shape apart from the cast also makes the change easy to verify by eye.

Because the pattern appears across classes, Submarine, Volley and Shooter get the same treatment in the same pass, so no leftover casts keep suggesting that they are needed. I will keep existing comments, including the one about escort counts and the one about posX/posY being in the player's rotated frame. The logic they describe does not change.

For testing, the key fact to pin down is that behaviour is the same. The project should compile with no new warnings, and a level played from the same random seed should give the same enemy and escort spawn positions. The same goes for the findTargetInRange and hitTarget results for volleys, the Shooter dive trigger, the depth-sort order from posX and posY, and the clip rectangles and radar dots drawn for ships, guns, torpedoes and boats. A focused check on the getOffset angle path across wrap boundaries would catch any overload or truncation surprise.